The injection and analytics code still depends on cryptic single-letter types such as `vx.b`, `cw.b` and `vx.a_2` instead of the standard `javax.inject` provider and inject types. That makes signatures hard to read and ties them to unclear wrappers. Signatures should use the standard types throughout, consistently.

Today `DocumentFragmentMembersInjector` implements `cw.b<DocumentScreenFragment>`, imported under a meaningless name. Its `injectAnalytics` takes a `vx.b<AppseeAnalyticsTracker>` and stores it in `instance.analyticsLazy`. The comment there says the wrapper is kept so the tracker is built on first use. The same `vx.b` type appears in view models, adapters and renderers across the project, where it is used as a provider with `get()`. So I am switching the parameter to `javax.inject.Provider`. I am also dropping the `cw.b` interface and its import, since the class only exposes static setters.

This only works if every caller and the `analyticsLazy` field agree on the new type. Related classes are moving to `javax.inject.Provider` and `@javax.inject.Inject` at the same time. The field declaration in `DocumentScreenFragment`, and anything that still expects a `cw.b` members injector, probably still need a look. A compile of the dependency graph is the real test. A small check should also confirm that `injectAnalytics` stores the provider without calling `get()`, so the tracker stays lazy.